The XML read loops in our element classes compare the reader's node type against bare integer codes, 15 for an end element and 1 for an element, with a comment explaining what each number means. This is hard to read and easy to get wrong. Each check should say plainly which node kind it means, and parsing behaviour should stay exactly the same.

In DatabaseRangesElement the read loop breaks when getNodeType() returns 15 and the reader's name equals elementName. Only a "node type 15: end element" comment explains what that number means. The same literal, and the value 1 for an element, appear across many sibling readers such as CellReference, CalculationSettings, DashStopListData and VariableDecls. I want each check to name the node kind it means by using the named constants in com.aspose.slides.ms.System.Xml.XmlNodeKind. Adding a local constant in each class would only duplicate the meaning across files. Using the shared names also makes the explanatory comment unnecessary, so I can drop it.

This only helps if XmlNodeKind.EndElement is really 15, or else the loop would stop on the wrong node. I still need to check that. The switch below still uses raw case labels, for example "case 1: // element" in DatabaseRange2, so I am leaving those alone for now. The existing parse tests should pass unchanged, including nested elements that share elementName.